On a forum post's detail screen, the comment tabs ("只看圈主" and the tab beside it) should read as dark text on a light background: the selected tab clearly dark and the other grey. Tapping "只看圈主" after scrolling down to the comments should switch which tab is highlighted. We need a test that covers this so it does not regress.

The comment tabs on ForumPostDetailActivity are a CommonTabLayout found by the id "tab". I need to know the tab titles are legible on the light page, meaning the selected title is dark and the unselected one grey. I also need tapping a tab to move that highlight. Whatever colours or listener the tab layout uses now probably still needs a look in the screen's layout and setup. The test is the piece that fixes the expected behaviour.

The test checks each title view's current text colour through getTitleView, not a screenshot. The selected tab should be 0xFF333333 and the unselected one 0xFF999999, both on first open and after switching. The post is seeded by an owner and the viewer joins as a member, so the screen opens as it would for an ordinary reader. The tabs sit below the post body, so I scroll them onto the screen with requestRectangleOnScreen before tapText("只看圈主"). The tap then happens where a user would reach it.